The image preview in NavigationToCheckFile calls the picture library through one-letter names, `media.b(...)` and `PictureSelector.a(mActivity).a(...)`. Nobody can tell from them that they set a path and open a preview. This code should use the library's readable API, matching the other call sites, without changing what users see.

When the lowercased URL ends in jpg, png or jpeg, the method builds a single LocalMedia. It sets that media's path to WpsModel.EXAM_FILE_SERVICE plus fileUrl and hands the list to the picture selector for preview. Both calls use opaque single-letter names. The intent is clear only from context, and the same pattern is being switched to setPath and PictureSelector.create(...).externalPicturePreview(...) in the exam fragments. I'll do the same here so every preview site reads alike.

Behaviour must not change. The path keeps the EXAM_FILE_SERVICE prefix, unlike the WPS branch, which passes the bare fileUrl. The extension check stays as it is. I should confirm that the library version in use exposes setPath and externalPicturePreview with these signatures. A test should check that a jpg URL produces one LocalMedia whose path is the prefixed URL and that a preview is launched. It should also check that a non-image URL still goes down the WPS branch.